When the mask pack was already extracted in an earlier run, the sticker sheet never learns the masks are ready, so the masks tab stays unready. Separately, extraction fails on archives that list a file without a matching folder entry. Masks should become usable in both cases.

In the AssetManager launch path, a record with status EXTRACTED_ZIP whose folder still exists (isMasksInstalled) returns from the coroutine straight away. That early return skips whatever else sets _masksReady, so observers probably wait forever on a later launch even though the files are on disk. The fix is to set _masksReady to true before returning in that branch. I prefer this to sending the record back through the download path, because that path would redownload or re-extract files that are already fine. A vanished folder still falls back to PENDING, as it does today.

In the unzip loop, a file entry is opened with FileOutputStream and nothing creates its parent first. If the archive has no separate directory entry for that folder, opening the stream fails. The fix is to create the parent directories, when there are any, before opening the stream. Calling mkdirs on a folder that already exists does no harm. Tests should cover two things: an archive that lists only file entries in nested folders, and a second start with the masks already extracted, checking that the masks become ready without a download.